The adaptive banner size calculation gets screen width and density from `AdLoader2` through `EventParam`, a type named for event reporting that has nothing to do with sizing. The inline banner path does the same. Both should read width and density from a plain, clearly named source, so that banner sizing no longer depends on an event-parameter type.

Right now `AdaptiveBannerSizeFunction` calls `AdLoader2.getEventParam(context)` and reads `getWidth()` as an int and `getDensity()` as a float. The rest of the block then works from those two values. If the density is 0.0f it returns the fixed rectangle, since dividing the width by zero density would give a meaningless result. Pulling sizing data out of something called `EventParam` is misleading, and it ties this file to the `ad.widget.show` package. I'll have `AdLoader2` return a kotlin `Pair` through a method named for what it provides, screen width and density. The first element is the width and the second is the density, each cast through `Number` as before.

The zero-density guard and the later arithmetic stay the same. `InlineBannerSizeFunction` has identical code, so it gets the identical change. `AdLoader2` itself needs the new method, and any remaining callers of `getEventParam` still need a look. A test should check that the same width and density reach the calculation, and that zero density still returns the fixed rectangle.